CallControlClickListener's kind-0 constructor and its click handler take the call's fragment as androidx.fragment.app.b, a type name that is unclear and out of step with the codebase. Fragment-taking code should use androidx.fragment.app.Fragment, so the listener lines up with its callers and collaborators.

Today the kind-0 constructor takes the fragment as androidx.fragment.app.b and stores it in the untyped target field. In onClick, case 0 casts target back to that same type before handing it on with the call, phone number and PhoneNumberHelper. The same move to androidx.fragment.app.Fragment is happening in FragmentTaskRunner, ThrowHelper.throwAlreadyAttached, buildStringWithFragment and the createDialogAdapter extension. If this listener stays on the old type, it probably no longer fits with code such as FragmentTaskRunner's constructor.

I'm only changing the parameter type and the matching cast. The other kinds' constructors, the field layout and the branching by kind stay as they are. Keeping target as a generic field and casting it is simpler than adding a typed field. The risk is a mismatch between what the constructor stores and what the cast expects, which would fail at runtime. A test should build a kind-0 listener with a Fragment and check that a click reaches onClick without a ClassCastException. Callers that construct kind 0 still need a look to confirm they pass a Fragment.